CustomLinksActivity no longer matches the current BaseNornerioActivity contract. It overrides edge-to-edge as a function, but the base class now expects a property. Its toolbar Up handler calls an unclear dispatcher method, d(), that does not read as a back press. Bring the activity in line so it compiles and Up behaves like a normal back.

Today CustomLinksActivity declares isEdgeToEdge() as a function returning showsHomeButton, which is always true. Sibling activities such as ReserveActivity, AlertsActivity, SettingsActivity and SusiActivity are moving to a property override, so the base class probably exposes isEdgeToEdge as a val now, and this override will not compile. I could hard-code true the way SettingsActivity does. I prefer a getter that returns showsHomeButton, so the link between the two stays visible and the value keeps following that field if it ever changes.

In onOptionsItemSelected, the android.R.id.home branch calls onBackPressedDispatcher.d(), whose meaning is unclear. ReserveActivity's matching branch uses onBackPressed(), so I am switching to that public dispatcher call and keeping the return of true so the Up event stays consumed. A test should check that tapping Up runs the registered back callbacks, or finishes the activity, and that the activity still reports edge-to-edge.